The onCreateView of GuideRegisterBankAccountFragment is hard to read. It passes one value through a series of throwaway locals: the inflated binding, an untyped ViewModel that is then cast, and the binding again, typed as ViewDataBinding, under numbered names. There is also a local just to hold the root before returning it. The method should read plainly, assigning straight to the fields and returning the root directly. Its behaviour must stay exactly the same. The same tidy-up of needless return temporaries applies across the sibling fragments, so the whole set reads consistently.

Today onCreateView inflates CaldaToFragmentGuideRegisterBankAccountBinding into a local and copies it into this.binding. It then fetches GuideRegisterBankAccountViewModel from a ViewModelProvider scoped to the fragment. That result goes into a local typed as ViewModel, is cast into a second local, and is stored in this.viewModel. The method then re-reads this.binding into three more locals, two of them typed as the base ViewDataBinding, to set the view model, set the lifecycle owner, and get the root. It also re-reads this.viewModel into another local before observing navigateEvent. None of these temporaries does anything. They only hide a short sequence of steps.

I plan to assign the inflate result straight to this.binding. The ViewModelProvider result goes straight to this.viewModel. get with a Class argument is generic, so the cast and the ViewModel-typed local are unnecessary. I then call setViewModel, setLifecycleOwner and getRoot on this.binding, and observe on this.viewModel.navigateEvent directly. I am keeping the field references rather than introducing one local binding variable, as some sibling fragments do. The fields are already assigned at the top, so reading them is direct and clear. Once the ViewModel and ViewDataBinding types are no longer used, I drop those two imports. I still need to check that nothing else in the file references them.

The order of operations has to stay exactly the same. The binding must be inflated and stored before the view model is set on it. The lifecycle owner must still be getViewLifecycleOwner(), so bindings and the EventObserver wrapping GuideRegisterBankAccountNavigateAction follow the view lifecycle, as the existing comments describe. The ViewModelProvider(this) scope stays unchanged, so a recreated view still gets the same instance. The existing comments stay where they are.

The same cleanup touches the other fragments. In each, a `View root` or similar temporary before return becomes a direct return. TermsOfServiceReAgreementChildFragment now uses its `inflated` local for setFontId and getRoot, and CreateAccountStartFragment.build returns the new instance directly. A test should pin down that onCreateView returns the binding's root, that the binding holds the fragment-scoped view model, and that navigateEvent dispatches only while the view lifecycle is active. It should also check that recreating the view does not duplicate observers.